The avatar buy handler in the avatar shop still reads and writes the player's balance and owned avatars through the context's old `profile` field. The context now exposes the player data under a different name, so this listener no longer lines up with the rest of the code. Buying an avatar with cash or chips should keep deducting the price, recording ownership and syncing as before.

Right now `AvatarBuyClickListener` reaches into `table.context.profile` in both branches. With `useCash` it reads `cash`; otherwise it reads `chips`. It parses `price` as an int and, if the balance is below the price, returns without handling the event. On success it removes itself and the actor, subtracts the price, appends "," plus `avatarId` to `avtars`, clears `useSocialAvtar` and calls `table.sync(avatarId)`. The player data on the context is being exposed as `userProfile`, so every access here has to move to that name. The listener's logic doesn't need to change.

I'm renaming the field accesses only, not adding an accessor or a local alias, to keep this a mechanical change with no shift in behaviour. The ordering stays as it is: the local profile is updated before `sync`. The odd spellings `avtars` and `useSocialAvtar` stay because they belong to the profile type. Other users of the old field probably exist and still need a look so they all move together. A test should buy once with cash and once with chips and check that the balance drops by exactly the price, that `avtars` gains the new id after a comma, and that `useSocialAvtar` becomes false. It should also check that a balance below the price leaves everything unchanged.